The Giphy search fragment no longer builds against the current Giphy and search view-model code. It still imports the media type enum from its old location. It still uses the old names for the UI state and search action types. It calls getter methods on the view model that are now exposed as properties. It also refers to an error-view method and a results-count view id that have since been renamed. The fragment should compile again and behave exactly as before: the same search, radio filtering, result count and error handling.

Right now GiphySearchFragment is written against an API that has moved on. It imports GiphyType from giphy.GiphyContent. Its bindList, bindSearch, bindState, setupRadioButtons and sendQueryChanged helpers take a StateFlow<GiphySearchUiState> and an (SearchAction) -> Unit callback. At the end of setup it calls getSearchViewModel().getUiState(), getActionHandler() and getPage(). Each of these is a compile error against the current code. The enum now lives on app.giphy.GiphyPagerFactory. The state and action types are now UiState and Search. The view model exposes uiState, actionHandler and page as plain properties.

The same mismatch affects two view references. The error view is dismissed through dismiss(), and the results label is reached through binding.topBar.resultsCountText. The error view's API now provides hide() for this, which pairs with the show() already used in the else branch. The top bar's binding now generates imagesCount for the count text. I should confirm in the layout that imagesCount is the same TextView that used to be resultsCountText, and not a different widget. I also need to check that hide() on the error view has the same visible effect that dismiss() had.

The fix I'm going for is a rename-only adaptation of this file. I could add typealiases or keep deprecated getter shims in the view model so the fragment compiles unchanged. That would leave two names for one concept and spread the staleness into the view model. Updating the fragment keeps a single vocabulary across the module. Every change here is mechanical: types in signatures, the import, property access instead of getters, and the constructor call in sendQueryChanged, which becomes Search(query, giphyType). The argument order stays text first, type second, and I should check that against Search's declaration.

The behaviour has to stay identical. The ordering comments still apply. setupRadioButtons runs before bindState so the initial radio check is in place before the hints and queries read isChecked. The adapter is created before bindSearch because the retry callback guards on isInitialized. The error-view logic is unchanged: hide it and show the list only when the list is non-empty and RenvoriaApplication.isOnline() is true, and otherwise make the error view visible. uiState.map { it.pagingData } relies on UiState still having a pagingData field. bindSearch probably reads other fields off the state too, so I need to confirm those exist on UiState under the same names.

Nothing else in this file should need touching beyond these references. I should still search the rest of the fragment for stray uses of the old types, and for other getter calls on the view model that are outside these hunks. The result count is still observed through observeWhen(viewLifecycleOwner), and page is still a LiveData<Int>. The media type is still chosen from giphyStandardButton.isChecked when the query is sent.

For testing, a fragment test should pin down three things. Switching the radio selection sends a Search carrying the trimmed query text and the matching GiphyType. The count label shows the formatted media_image_library_results string when page emits. The error view is hidden once results load while online, and shown for an empty list or when offline. A check that the initial radio selection sends no query would also guard the ordering that setup depends on.